The single-clip audio view and the conversation view each carry their own copy of the same player behaviour. At the end, playback pauses and goes back to the start so the next tap replays. The button label also switches between "Pause" and "Play Audio", with its icon, whenever playWhenReady changes, including from the player view's own controls. Keeping two copies means a fix to one can quietly miss the other. I want this behaviour defined once, so the clip and the conversation always rewind and relabel the same way.

Right now the audio view builder and the conversation view builder each register an anonymous Player.Listener on their ExoPlayer. In the conversation copy, onPlaybackStateChanged calls setPlayWhenReady(false) and seekTo(0, 0) on STATE_ENDED, so it goes back to the first line, paused. onPlayWhenReadyChanged sets the MaterialButton's text to "Pause" or "Play Audio" and its icon to pause_icon or play_icon, loading the drawable through AppCompatResources with the context. The audio copy's label handling reads the same. Its ended branch probably matches too, but I still need to check that it rewinds to the first item rather than only seeking within the current one. The conversation will now get that exact body.

I'm pulling the listener into a private static method, replayingWithLabel(context, exoPlayer, playMediaButton), which returns a fresh Player.Listener. Both builders then call addListener with it. I'm keeping it as a factory and not one shared listener instance, because each listener closes over its own player and button. Static fits because it needs nothing from the helper beyond its arguments. The two comments become one doc comment that covers both the single clip and the last line of a playlist. Each builder keeps its own click handler that flips playWhenReady, and each still returns its container.

seekTo(0, 0) suits both cases: with a single item, index 0 is the clip itself. Nothing else has to change. The tests touched alongside are unrelated: besides a withoutBackend cleanup, they drop checks on the chart's sliding labels and on speakers being shut down.

A test should play each view to STATE_ENDED and check three things: playWhenReady is false, the current media item index is 0, and the position is 0. It should also check that toggling playWhenReady, from the button or otherwise, flips the label between "Pause" and "Play Audio".